Event reporting goes through AnalyticsHelper under suffixed names: track2, profileSet2 and profileSetOnce2. The fee reporter's own documentation also points readers at track2. These are the entry points everyone actually uses, so the suffix adds nothing except confusion about whether some other, "real" version should be called instead. Every event call and user-profile call should use the plain names track, profileSet and profileSetOnce. Event names, property keys and values must reach the analytics backend exactly as they do today, so existing dashboards keep working.

Today FeeTrackReporter is a set of static wrappers. Each builds one call to AnalyticsHelper.track2: the event name ("recharge_click", "recharge_result", "VIP_click" or "VIP_result"), then alternating key and value arguments of mixed types. The values are ints, doubles, booleans and Strings. The class Javadoc names track2 as the underlying call. The same pattern appears across the reader and UI code. AbsAdView, MultiVipContentView, SearchItemView, TtsController, MultiPicBottomView, MultiPicTopView and ReadMultiPicPresenter all call track2 directly. UserEventTracker uses profileSet2 and profileSetOnce2 for user properties.

The need is naming, not behaviour. The suffixed methods are the ones in real use, and the "2" suggests a second or temporary variant that readers have to puzzle over. I want every caller on the plain names, with nothing else about the calls changed. That means the same event strings, the same key order and the same values, including the Chinese literals such as "书籍", "插图", "点赞" and "取消赞". I considered leaving thin forwarding aliases so callers could migrate gradually. But then two spellings of the same call would live side by side indefinitely, so I am switching all call sites together. The state of AnalyticsHelper itself still needs a look. That includes whether it ends up with only the plain names and whether any older methods under those names must go first.

The main risk is overload resolution. The event calls rely on a varargs-style signature that takes the event name and then Objects. A key count that varies from two to twelve and a mix of primitive values mean autoboxing is in play. If AnalyticsHelper.track already exists with a different parameter list, a call could silently bind to the wrong method. An example would be an overload taking a map or a JSON object. The same applies to profileSet, which I call both with a single key and value and with two pairs, as in "VIP_last_date" and "VIP_ended_date" in UserEventTracker. It also applies to profileSetOnce, which receives a JSONObject. I need to confirm each plain-named method accepts exactly these shapes before relying on the compiler.

While reading the fee wrappers I notice several things that look wrong. reportVipClick and reportVipResult send vipPrice under "VIPDay" and String.valueOf(vipAmount) under "VIPPrice", and the vipDay parameter never appears in the call. The recharge key is spelled "nonRechargerBalance". These look like genuine reporting bugs. Changing keys or values alters the data that reaches the backend, though, so they should be fixed on their own where the effect can be checked, not folded into a rename. I keep this change a strict rename and flag those as follow-ups.

Beyond the call sites, the FeeTrackReporter Javadoc has to say track instead of track2 so it doesn't point at a name that no longer applies. More call sites exist than the ones I have listed, probably in tracking helpers elsewhere. A project-wide search for track2, profileSet2 and profileSetOnce2 should come back empty once I'm done. The compiler will catch any I miss if the old names are dropped from AnalyticsHelper.

A test should pin down that each wrapper produces the same event name and the same ordered key/value pairs as before, with value types preserved. It should cover the recharge and VIP wrappers with sample arguments, and check that booleans and doubles aren't turned into strings except where String.valueOf is already applied. For the profile calls, the test should check that profileSet with two pairs sets both properties. It should also check that profileSetOnce passes the JSON object's fields through unchanged.